The screenshot dialog that composes a captured screen with a QR code still depends on the old Android support library and on the screen and QR helper classes that are being folded into a single set of utilities. Once the project is fully on AndroidX and the old helpers and app-context accessor are retired, this fragment will stop compiling. Please bring it in line with the rest of the dialogs being migrated. The composed screenshot must look exactly as it does now: same 200 px QR code with the logo, and the same status-bar offset and placement.

Right now the fragment extends `android.support.v4.app.DialogFragment` and pulls `Nullable` and `ContextCompat` from the support packages. In `onCreateView` it decodes the `logocode` mipmap and builds a 200 px QR code through `QrCodeUtil.createQrCode`. It then hands that code to `composeScreenshot`. There the status bar height is computed as `ScreenUtil2.getScreenHeight` minus `ScreenUtil2.getUsableHeight`, both taking `MyApp.getContext()`. The offset is then converted into bitmap pixels by dividing `ScreenUtil2.getScreenWidth` by the bitmap width.

The need comes from a project-wide cleanup. Support imports are being replaced by their AndroidX equivalents. `ScreenUtil`, `ScreenUtil2` and `DeviceUtil` are being merged into one `ScreenUtils` class, QR creation moves to `QrCodeUtils`, and the application context is now reached through `MyApp.getAppContext()`. The sibling dialog fragments are getting the same treatment, so leaving this one behind would break the build when the old classes go away.

`ScreenUtils` now has a dedicated `getStatusBarHeight` that reads the `status_bar_height` dimen. That is tempting here, but it measures something different from the current subtraction. I'm keeping the subtraction of `getScreenHeight` (display metrics `heightPixels`) and `getUsableHeight` (`Display.getSize`) so the offset under the screenshot doesn't shift. I'm also keeping the width-based scale. Whether the merged methods compute exactly what the old `ScreenUtil2` ones did still needs a look. If they differ, the QR placement moves silently. On devices where the two heights come out equal, the offset is zero, and the migration should not change that either. `createQrCode` should keep the same signature (text, size, logo bitmap), and the QR size stays 200.

Other things to check: the layout and `ContextCompat` calls resolve against the AndroidX classes, and the Sensors analytics annotations still work with the AndroidX `DialogFragment`.

A test should compose a screenshot from a known image and compare the QR position with today's output. It should also assert that `statusBarHeight` and `bitmapScale2` match the old helpers' values for a given display, and that the QR bitmap is still 200 px.